The lexer's line counter starts at 0, so every caller adds 1 on its own to report a line number. This is error-prone. Line numbers in parse errors, including those for Cecilia ARB text, should be 1-based and correct straight from the lexer, and a test should pin down the reported line.

BasicLexer starts _cptLine at 0 and counts each '\n' consumed. So getLine() is zero-based, and every consumer fixes it up. AraliaParser adds 1 in getCurrentLine, in token line assignment and in the unterminated-comment path. McsReader adds 1 in its "Unexpected" error, in readHeader and in readCut. Scattering the +1 invites a caller that forgets it and reports a line one too early. I'd rather have the lexer mean "current line, from 1" by starting _cptLine at 1 and drop every +1. Adding a second getter or keeping the offset at call sites would leave the same trap. ungetChar still decrements when stepping back over '\n', and that stays consistent with the new base.

Other users of getLine() probably exist and need a look for leftover +1s. In the ARB test, the case of a gate with no arguments should now assert that the single error, cast to AlbiErrorParser, reports line 4. That pins the absolute numbering, not just the message prefix.